The doc comment on ScreenLambda.invoke and the comment beside the composite key hash check name things by unclear labels, "q8.o_2.a" and "d9.l.a", that appear nowhere in the code around them. A reader cannot tie them to what the code calls. The comments should name the real return value and the real equality check, so they read true against the code.

invoke's doc comment says the return value is always "q8.o_2.a". The comment above the key hash branch says the hash is passed on only when inserting is true or when "d9.l.a(rememberedValue(), hash)" is false. Neither label matches anything in the code nearby. The condition itself calls Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash)). For the return value, the Kotlin convention for a Function2 that draws something is Unit.INSTANCE, but I should confirm that by reading invoke's return statement. The fix is to write those two real names into the comments.

Only comment text changes. The cast notes stay, and so does the point that an unchanged hash on an existing node is skipped. The logic is untouched: the branch still runs when composer.getInserting() is true or the hash is not equal. Comments in ComposeLambda and ListItemContent have the same problem, so I am fixing them together. There is no behaviour to test. A build that passes is enough.